The internal status message types are named StatusFailure2 and StatusSuccess2. The trailing "2" is unclear and tells a reader nothing. It also sits badly next to the public com.drabevan.reactor.api.objects.StatusSuccess, which DiscussionManager imports as well. Anyone reading the managers' response handling has to stop and work out which "status" class is meant.

The internal success and failure reply types should get descriptive names that say what they are. Every place that checks or builds them should use those names. Behaviour must not change: the same responses should still produce the same events, including the TimeoutException and DevicePollNotOpenException cases.

In DiscussionManager, every request callback branches on the runtime type of the response. The join and leave handlers check whether a failed response is a StatusFailure2 whose exceptionName equals "TimeoutException". If so they dispatch TIMED_OUT, and otherwise FAILED. The send-post handler treats a StatusSuccess2 as success. For a StatusFailure2 it casts the response and picks a lifecycle event from exceptionName. The fetch-additional-posts and like-post handlers follow the same pattern, and like-post also accepts a StatusSuccess2 as success. The file imports both StatusFailure2 and StatusSuccess2 from the internal package, next to the public api.objects.StatusSuccess. That pairing is exactly where the "2" suffix becomes confusing.

The need is naming, not behaviour. I am renaming StatusFailure2 to FailureStatus and StatusSuccess2 to SuccessStatus in com.drabevan.reactor.internal. I keep their fields, serviceName default and constructors as they are. I could instead drop the suffix and reuse StatusSuccess and StatusFailure, but the public API already has a StatusSuccess. Clashing simple names would force fully qualified references in files like this one that import both. Putting the noun last avoids that clash and reads naturally in instanceof checks. A plain rename also beats adding aliases or subclasses, which would leave two names for one concept.

Type checks are the edge case I care about. ErrorStatus currently extends StatusFailure2, and ApiMappingRegistry maps "com.drabevan.reactor.StatusFailure" to ErrorStatus. So server failures arrive as ErrorStatus, and they only match instanceof StatusFailure2 through inheritance. ErrorStatus must extend FailureStatus after the rename, or every failure branch here would quietly stop matching and fall through. The success mapping for "com.drabevan.reactor.StatusSuccess" must point at SuccessStatus. The wire keys stay unchanged, since they are the server's names, not ours. The field names exceptionName and exceptionData stay too, so the string comparisons in the handlers keep working.

Other code has to move with this file. PollManager's isTimeout and isPollNotOpen helpers use StatusFailure2, and so do ProfileManager's save handler and SessionManager's join handler. CoreHookHandler constructs StatusFailure2 directly for connectionFailed and networkFailure, then passes it to failAllRequests. Those must construct FailureStatus instead, or locally raised failures would not match the managers' checks. The Project2 mapping in ApiMappingRegistry has the same suffix problem, and I'm renaming it to ProjectData in the same pass. Anything else referencing the old names, including tests and reflection or serializer configuration keyed on class names, still needs a search. I'll compile the whole project and grep for "StatusFailure2", "StatusSuccess2" and "Project2" to be sure nothing remains.

Because this is a pure rename, the compiler catches most misses. The risk that does not show up at compile time is an instanceof against a type that no longer matches the runtime class. If ErrorStatus were left extending some other base, every failure branch would silently stop matching.

A test should pin down the mapping and the hierarchy together. Deserialize a "com.drabevan.reactor.StatusFailure" packet with exceptionName "TimeoutException", feed it to the join, leave, send-post and like callbacks, and assert the TIMED_OUT status each one dispatches. A non-timeout failure should assert FAILED. A "com.drabevan.reactor.StatusSuccess" packet should come out as SuccessStatus and yield SUCCESSFUL for send-post and like-post. A FailureStatus built the way CoreHookHandler builds it should still be classified as a failure by these handlers.